Grey status-bar icons never show on any screen built on BaseActivity. The setup hook is written against an onCreate variant that the platform only calls for activities declared to persist across reboots, so ordinary activities skip it. Every activity should get the grey icons when it is created.

BaseActivity overrides the two-argument onCreate, the one that takes a PersistableBundle. Its own comment admits that the platform calls this overload only for activities declared with persistableMode persistAcrossReboots, and that the one-argument onCreate does not reach it. So setGreyStatusBarIcons probably never runs for normal activities. I will override the one-argument onCreate(Bundle?) instead. That hook runs for every activity, and subclasses already chain to it through super. I considered keeping both overloads, but that would run the icon setup twice for persistable activities. Without a manifest declaring that mode, it buys nothing. The PersistableBundle import goes away.

The icons must still be set before super.onCreate, in the same order as today. Subclasses such as SearchActivity also rely on savedInstanceState behaving normally. The other changes also skip re-adding the home fragment on recreation and unregister the install listener in onDestroy. A test should launch a subclass and check that the grey icons are applied. It should also check that recreating the activity keeps the restored fragment.